Two problems in the reserve custom attribute picker. First, when the request that loads options fails, the user gets no feedback and the progress dialog stays on screen indefinitely. The user should see an error and the dialog should close. Second, opening another parent's child list and backing out without choosing anything wipes the child already selected under the first parent. Merely browsing should leave the saved selection untouched.

The reactive subscription above showChildDialog only supplies a success consumer. If the load fails, nothing calls progressDialog.dismiss() and nothing tells the user. I'll add an error consumer that shows the throwable via ToastUtils2.showError(context, throwable) and dismisses the dialog. Doing that in a dedicated error callback is simpler than wrapping the request elsewhere, and it also keeps the error from going unhandled.

In showChildDialog, opening any parent other than selectedIndex immediately sets selectedIndex to that parent and selectedChildIndex to -1, before the user chooses anything. Cancelling the dialog then leaves the state half-cleared. The comment's intent, never checking another parent's child index in this list, is correct. I'll keep it by computing a local checked index (the stored child index if the parent matches, otherwise -1) and passing that to the single-choice list. Both selectedIndex and selectedChildIndex get written only inside onClick. A test should open parent B after picking a child of A, cancel, and check that A's child and the label are unchanged. Choosing under B should then replace the selection.